Config singletons and the HTTP client are reached through inconsistent accessors across the codebase. Some call sites use short opaque names like `a()`, others `instance` or `Companion.getInstance()`, and the HTTP client goes through an extra `client` hop. The login task, like its siblings, should use one readable, uniform way to reach these shared objects. That keeps call sites consistent and easier to follow.

Right now the login task reaches `AdsMainConfig`, `ProfileConfig` and `MainConfig` through `a()`. It posts through `DomainHttpClient.instance.client.postJson`. Elsewhere the same singletons are reached as `MainConfig.instance` or `ProfileConfig.Companion.getInstance()`. The receipt task has the same `client` hop. I'm settling on `getInstance()` as the single accessor for the config objects, usable identically from Kotlin and Java. For the HTTP client, `postJson` should be callable directly on `DomainHttpClient.instance`. The alternative is keeping `a()` or `instance` and patching the others. But `getInstance()` already appears in the Java callers, so converging on it touches the fewest call styles.

The behaviour of the login flow must not change. The request body still carries `dev_id` from `AdsMainConfig`. The token is still persisted only when non-empty. The password is still stored through `encodeCredential`. Only the way each object is reached changes. The config classes and `DomainHttpClient` themselves probably need to expose these accessors, and every other caller, such as the device-info and cache-report code, must move too. A test should confirm that login still posts to `tokenLoginUrl` with the same headers, and that it stores the token, email and encoded password.